In the choose-book screen, cancelling a search restores the browse list with wrong state. A book unticked while searching still shows ticked, because the restored list keeps its old ticks. Load-more also resumes from the wrong page instead of after the restored list's last page. Cancelling should restore accurate ticks and continue paging correctly.

Today the cancel-search branch clears the search text, runs disposeData(mList) to re-mark books picked during the search, and hands mList back to the adapter. disposeData probably only sets choose to true for books that are still chosen, so a book unticked in the results keeps its stale tick on the saved browse list. The simplest fix is to reset every bean's choose flag to false first and then let disposeData re-mark the current selection. That way additions and removals made during the search both show up correctly. Diffing old and new selections would be more work for the same result.

The second problem is paging. setOnRecyclerViewClick copies the recycler's pager into page. After a search the pager still reflects the search, so load-more would fetch the wrong page. I set the pager to the ceiling of mList.size() over 9, since the list loads in pages of 9, and I update the comment on setOnRecyclerViewClick to match. A partial last page is possible, and the ceiling covers it. A test should scroll the restored grid and check that the ticks match the search's edits and that no pages are duplicated or skipped.